The custom creation screen's launcher no longer lines up with how its first collector is now constructed, so that collector cannot be started alongside the other two. The screen needs all three collectors to start together again so custom creation updates keep reaching the fragment.

Right now the launcher's body takes the fragment and starts three collectors on the given scope. Each one is built with the fragment plus a trailing null, and each `launch` returns at once, so they run concurrently and the body returns `Unit.INSTANCE` without waiting. `CustomCreationCollector` is probably now built from the fragment alone, with no continuation argument, so passing the extra null no longer matches it. I still need to check its current constructor to confirm that.

I will make that one call pass only the fragment. I won't add an overload on the collector that accepts and ignores a null, because that would keep a parameter nothing uses. `CustomCreationFlowCollector` and `CustomCreationFlowCollectorTwo` stay as they are, still taking the fragment and null. The `launch` arguments and the body's return stay unchanged. A test should check that running the launcher starts all three collectors, that each gets the same fragment, and that the body returns without waiting for them.